Several numeric worksheet functions (BESSELI, BESSELK, BESSELY, CONVERT, MULTINOMIAL, SERIESSUM, IMABS and others) hand back Infinity or NaN as if it were a normal number when the result overflows. BESSELI can also hang on large arguments. Overflowing results should show as a proper error, and BESSELI should always finish.

Each of these calculate() methods wraps its final double directly in a NumberValue, so an overflowed or undefined result reaches the cell as a plain number. Rather than repeat a finiteness check in every function, I'll route each result through the shared answer helper on CalculatedFunction. That helper probably turns a non-finite value into an ErrorValue, so I still need to check what it returns. Once every call site uses it, the NumberValue import is unused in these files and goes away.

BESSELI needs more than that. If term overflows to Infinity, whether in the x/2/k prefactor loop or later in the series, sum also becomes Infinity. Then Math.abs(term) >= 1e-17 * Math.abs(sum) compares Infinity with Infinity and stays true, and the multiplier x*x/4/... is positive, so the loop never ends. I'll add Double.isFinite(sum) to the loop condition so it stops as soon as sum overflows, and answer then reports the error. Tests should cover a large x for BESSELI, which must return an error promptly, and a normal value, which must be unchanged.